The handler that runs when a user clears the rating threshold in the menu's rating dialog is written against unclear, single-letter type and method names instead of the rating dialog library's and AppCompat's real API. It does not read as the library's listener and probably does not build against it, and its sibling rating handlers and the menu screen have the same problem. The handler should use the real listener and AlertDialog builder API. Its behaviour must stay the same: save the pre-rated flag, submit the rating, close the dialog, and for high ratings reset the session and offer the store prompt.

Right now the handler implements an interface called `c.b.a.g_2.c_2.c_3` and overrides a method `a(c.b.a.g_2 dialog, float rating, boolean onBegin)`. In the body it saves `appPreRated` as 1, calls `menu.submitRating(rating, null)` and dismisses the dialog. On the branch the comment describes as ratings of 4 or more, it also resets `session` to 1 and builds an AlertDialog. That dialog uses a theme wrapper type `b.a.n.d_2` and builder calls named `m`, `g`, `d`, `h`, `k` and `a`. These names are unclear. From the arguments they receive, they are plainly the title, message, cancelable flag, negative button, positive button and create calls.

I want the class to implement the library's threshold-cleared listener, `RatingDialog.Builder.RatingThresholdClearedListener`, through `onThresholdCleared(RatingDialog, float, boolean)`. The store prompt should use AppCompat's `ContextThemeWrapper` together with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I considered leaving this class alone and fixing only Menu, but that would not work. Menu builds the RatingDialog and passes these handlers in, so the listener types have to match the library's nested interfaces exactly.

The sibling handlers move in the same step. SliderChangeHandler becomes `RatingDialogListener.onRatingSelected` and FeedbackHandler becomes `RatingDialogFormListener.onFormSubmitted`, and Menu gets the same builder renames. Menu's wiring for the dialog probably needs a look so that each handler is registered with the matching builder method.

Behaviour must not drift. The localized strings stay exactly as they are. The prompt stays non-cancelable. Cancel still uses `DismissClickListener` and Rate still uses `OpenStoreClickListener`. On the high-rating path `appRated` is still not set, as the existing comment says, and the below-4 branch stays untouched. The order of the calls matters too: the rating dialog is dismissed before the store prompt is shown, so the two dialogs never stack.

A test should cover two ratings. For a rating of 4 or more it should check that `appPreRated` is 1, `submitRating` gets the rating with null feedback, the rating dialog is dismissed, `session` is 1, and an AlertDialog appears that cannot be cancelled, with the localized title, message and both buttons. For a rating below 4 it should check that no store prompt appears.